Several fragments carry injected fields whose names do not match their types. A field called offerRepository holds the BookmarkCache, couponRepository holds the AppState, and in the bookmark screen couponBus holds the CouponRepository. There is also a getFavoriteCenterIds2 accessor and a setupAdapter parameter named layout that does not carry a layout. These names mislead anyone reading or wiring the code. Fields and accessors should be named after what they actually hold.

Today BaseSelectionFragment declares BookmarkCache offerRepository and AppState couponRepository. CenterSelectionFragment's onCreate reads the user's favorite center ids from offerRepository.getUser() and the initial selection from couponRepository.getCurrentCenterId(), which returns the AppState's current center. BookmarkFragment goes further: its CouponRepository lives in a field called couponBus, while couponRepository is the AppState. Its own doc comment has to warn readers that the names do not follow the types. I rename the fields bookmarkCache and appState, and in BookmarkFragment I also rename couponBus to couponRepository, so each name matches its type. The warning comments can then go. A wrapper or an alias would leave the confusion in place, so renaming at the source is the cleaner option.

The fields are package-private and set by the MembersInjector classes, so those injectors have to change in step. That covers their provider fields, constructor and create parameters, and the assignments in injectMembers. Otherwise the build breaks. getFavoriteCenterIds2 becomes getFavoriteCenterIds, and OnboardingCenterFragment's call to it must follow. Any other callers still need a check. In setupAdapter, the int is passed to FilterListAdapter. I rename it initialCountryPosition on the assumption that this is what the adapter treats it as, which still needs a look in FilterListAdapter. Behaviour should not change. A test should pin that onCreate still takes favorites from the injected cache, or leaves them empty when getUser() is null, and still takes the selection from AppState.